The mall search view, like other views, activities and presenters in the project, casts its generically typed presenter or view field to the concrete class before each call. These casts are noise and hide type errors until runtime. Callers should use the field directly, with the compiler checking each call.

Right now MallSearchView reaches its presenter through mPresenter and casts it to MallSearchListPresenter twice: once when it fills mHotAdapter from getHotList at setup, and once in the clear-history dialog callback that calls onClearHistory. The same pattern appears in MallDetailActivity, MallCommentActivity, SweepTakeListPresenter and QnListPresenter, which already declare their concrete view type as a generic argument (for example CowinBaseActivity<MallDetailView>, CIovPresenter<QnListView>). So the cast only matters if the field itself is declared as the raw base type. Probably the base classes now expose the field typed by their generic parameter, which makes each cast redundant.

I drop the casts rather than adding typed getter helpers in each subclass, because the typed field already gives what is needed with less code. I still need to check that MallSearchView's superclass types mPresenter as MallSearchListPresenter, or else these calls will not compile. Behaviour stays the same: the null check in MallCommentActivity is kept, and the hot list is still read only once. Compilation is the main check. A test should confirm that clearing history still reaches onClearHistory and that the hot list still loads.